The order adapters build their price and weight labels with roundabout string-building code. In this adapter the weight label also has a null check that can never trigger. I want the labels read plainly, showing the same text as today, to keep the adapters easy to maintain.

Right now `tv_price` is set by wrapping `String.valueOf(entity.getYfje())` in a `StringBuilder`, appending "元", and calling `toString()`. `tv_zl` is worse. It checks whether `new StringBuilder(String.valueOf(entity.getZl())).toString()` is non-null. A `toString()` result is never null, so the " T" fallback is dead code and the value plus "T" is always what gets shown. Plain concatenation, `entity.getYfje() + "元"` and `entity.getZl() + "T"`, produces the same text. Both approaches turn the value into a string the same way, and a null reference would probably print "null" in either case. The unused fallback can simply go. Adding a new null default would change behavior, which is not the goal here.

The sibling adapters (`HistoryOrderAdapter`, `DaiJieDanAdapter`, `YunShuZTAdapter`) get the same price cleanup, and `HistoryOrderAdapter` the weight cleanup too, so the style stays consistent. The `Dangerous` rule here, where only exactly 1 shows 是, stays untouched. A test should pin the exact label text for a few values, for example a zero weight showing "0T" and a decimal price followed by "元". That confirms the output is unchanged.